The row content for the player options lists (play order, aspect mode, resize mode, quality) is hard to read and risky to maintain. It talks to the Compose runtime through one-letter calls such as `g`, `e`, `B`, `P`, `U` and `t`, plus types like `N.o_2` and `Q0`. Checking whether the skip logic is right, or whether every group start has a matching end, means guessing what each call does. These usages should use the standard Compose runtime names, consistently with the other UI files, with no change to what the rows render or how they recompose.

The class is a `Function4` lambda that switches on `$r8$classId`. Each branch casts `$options[index]` to one enum: `PlayOrder`, `AspectMode`, `ResizeMode` or `Quality`. It builds a dirty mask from the scope and index arguments. It takes the skip path when `(dirty & 731) == 146` and the composer agrees. Otherwise it opens replaceable groups, resolves a label string, and calls `AppUtilsKt.textButtonRow`. The row is marked selected when the option equals the matching field of the `SettingsState` held in `$state`. Branches 0 to 2 open two groups, one around the label lookup and one around the whole row. The quality branch opens only one group because `getLabelText` supplies its label.

The problem is not behaviour but legibility. The composer is typed as `N.o_2`, the state as `Q0`, and the string lookup goes through `t3.a_2.T`. None of these names says what it does. The comments describe the code in terms of "B()" and "U/t(false) pairs", which only makes sense if you already know the mapping. Other files in the same UI layer are moving to readable runtime names: `UiUtils.ToggleItem` and `StateLabelSection`, for example. This lambda receives the same composer object, so it has to move with them. Otherwise the casts here would name a different type from the one callers hand in.

I'll rename in place rather than add wrapper helpers, so behaviour stays byte-for-byte identical and the rename is simple to review.
- The type `N.o_2` becomes `Composer`, and `Q0` becomes `State`.
- `g(itemScope)` becomes `changed(itemScope)`, and `e(index)` becomes `changedInt(index)`, since that one takes a primitive int.
- `B()` becomes `getSkipping()`, and `P()` becomes `skipToGroupEnd()`.
- `U(key)` becomes `startReplaceableGroup(key)`, and `t(false)` becomes `end(false)`.
- `t3.a_2.T(labelRes, composer)` becomes the shared string-resource helper.

A wrapper layer would hide the same ambiguity one level down. The constructor signature changes to take `State`, so whatever builds this lambda must pass that type. The comment names `PlayerOptionsDialogContent` as the place that keeps `classId` 0 paired with a `PlayOrder` array, so that is the caller to check first.

Some things must not move at all:
- the group keys: -275910358, 1669647827, -275909559, 1385507923, -275908758, 975697651 and -275907933;
- the masks 14 and 112, and the dirty values 4/2 and 32/16;
- the 731/146 skip test.

Changing any key would alter slot-table identity. The start/end counts per branch also stay as they are: two and two in branches 0 to 2, one and one in the default branch. The inline comments still mention `B()` and `U`/`t(false)`. They stay accurate as descriptions of the pairing, but they would read better with the new names. The `z.b_2` item-scope type remains unclear, and I'm leaving it alone for now.

Edge cases stay where they were. An unhandled `AspectMode` or `ResizeMode` ordinal still throws, which the comments attribute to `F3.e_2`. The code also relies on each `classId` being paired with the matching enum array. A mismatch would be a `ClassCastException`, and nothing in this rename guards against it.

A test should pin down that each branch renders the expected label for each enum constant. It should check that only the row equal to the current `SettingsState` field is marked selected: `resume`, `doubleTapGesture`, `fastSeek` or `screenOrientation`. It should also check that clicking hands this row's option, not its index, to the view model through `SwitchLambda` with codes 21 to 24. A recomposition test should confirm the row is skipped when scope and index are unchanged and the composer is skipping. Beyond that, the whole project needs to compile together, because these casts only hold if every caller uses the same renamed `Composer` and `State` types.